The start run (mvn test -Pstart) launches the app through the splash screen and expects MainActivity to open right away. The splash now counts down before moving on, so the start run should get past it the way a user would and still reach the home screen.

AppStart starts the stub server, sets the location address, builds SplashActivity2 with Robolectric, and then calls startNext to pick up MainActivity. isProcessExist now answers with !isTaskRoot(), so a fresh launch probably no longer counts as an app that is already alive. The splash then runs its countdown and has not asked for MainActivity yet when startNext looks for it, so the start run would probably fail or stall at that point.

I could idle the main looper for three seconds, as the new AppShellTest case does. That case exists to pin the countdown itself, though. For the start run, tapping skip is closer to what a person does. The other launch helpers in HomeJobsTest, ShelfSearchJobsTest and CartJobsTest all switch to AppTestBase.skipSplash, so AppStart uses the same helper. That helper waits until the button reads "跳过 " followed by a digit before tapping, so the tap never lands before the countdown starts. The direct Robolectric import in AppStart is no longer used and goes. The rest of the start run stays the same: the home RecyclerView wait and the printed server address. What has to hold is that startNext still finds MainActivity after the skip.